The episode list fragment reaches its lifecycle callbacks, context, resources, strings, view-model type and local broadcaster through short names such as Da, Ea, za, c, Q, ea, J, e, F and b.n.a.b_2. These names are unclear and do not match the public Fragment and AndroidX APIs. Readers cannot tell which callback pauses, resumes or tears down the fragment. The queued-broadcast flush and the receiver cleanup only work if the real lifecycle actually calls these methods. The fragment should be written against the standard Fragment, ViewModel, LocalBroadcastManager and Commons Lang names, with its behaviour unchanged.

Today the fragment keeps a `resumed` flag and a `pendingIntents` list. `Da` clears the flag. `Ea` sets it, sends every queued intent in insertion order and then empties the list. `onCreateView` builds a `FavoriteUpdateReceiver` and passes it with its filter to `broadcastManager.a(...)`. `za` passes the same receiver to a one-argument `a(...)`, and `c(Context)` fetches the singletons and the broadcaster. Elsewhere the code gets drawables through `Q()`, plural and plain strings through `ea()` and `e(...)`, and the application context through `J()`. `formatAirDate` only parses when `i.a.a.b.f_2.c(originalAirDate)` holds.

The problem is that none of these names says what it does. The broadcaster is the worst case: `a` is overloaded three ways, to send, to attach and to detach, and only the argument types tell them apart. The comments have to carry the meaning, for example "Paired with Ea". Worse, an override named `Da` or `za` is only called by the framework if the base class declares that exact name. Against the standard Fragment these would be new methods that nothing calls, and `@Override` would not compile.

I want to map each name to its standard counterpart rather than add aliases or more comments. The mapping is `Da` to `onPause`, `Ea` to `onResume`, `za` to `onDestroy` and `c` to `onAttach`. `Q()` becomes `getContext()`, `ea()` becomes `getResources()`, `J()` becomes `getActivity()`, `e` becomes `getString` and `F` becomes `ViewModel`. On the broadcaster, the three `a` calls become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I spell out `LocalBroadcastManager` fully qualified, as the sibling fragments do, and that includes the `LoadEpisodesTask` constructor parameter. I read the air-date guard as `StringUtils.isNotBlank`, so a null, empty or whitespace-only date skips parsing and returns the empty string.

This is meant to keep behaviour identical. The flush order and the clearing of `pendingIntents` stay as they are. `getContext()` and `getActivity()` can return null when the fragment is detached, and the calls they replace probably behaved the same way. I am not adding new null handling here. One thing to look at separately: `onCreateView` attaches a fresh receiver each time the view is built, but `onDestroy` detaches only the last one.

Other code has to move in step. `getViewModelClass` overrides a method in `AbstractListFragment`, which probably still declares `Class<? extends F>` and needs the same type. The same short names, such as `J()`, appear in `RenameCustomNameFragment`, `CustomNameFragment` and `ModuleFragment`, so those need the same treatment. The build also needs a look to confirm that the localbroadcastmanager and commons-lang3 artifacts are declared.

A test should pin down the following:
- After `onPause`, intents are queued, not sent.
- `onResume` sends them once, in order, and a second `onResume` does not resend them.
- `onDestroy` unregisters the receiver that `onCreateView` registered.
- `formatAirDate` returns the empty string for null or blank input.
- The expiry text chooses "30+" when `nDays` exceeds 30, the day plural for 1 to 30 days, then hours, then minutes.
- `getViewModelClass` returns `SiriusXmChannelsState`.